The code in MainActivity that places each parlour in the AR grid uses misleading local variable names. The device's current BDLocation is held in a variable called `curBean`, as if it were a ParlourBean. Each shop in the loops is called `bll`, a name that says nothing. This makes the distance, angle and stacking logic in InitParlourBeans harder to read and review than it needs to be. I want the locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same distances, angles, grid cells, alpha and angleY for every shop.

InitParlourBeans reads the current position from App.getInstance().location into a local named `curBean`. It then works through MainActivity.parlourBeans in two passes. The first pass computes each shop's distance with GeoUtils.DistanceOfTwoPoints on the Beijing54 sphere and its bearing with JWD.angle, and stores both on the bean. It also builds sumDistance, where a distance of 10000 m or more counts as 3000 m. The second pass turns angle and distance into a column x and a vertical position y, resolves collisions through the locations counter, and writes alpha and angleY. The logic is fine. The problem is only the names. `curBean` is a BDLocation, not a bean, and `bll` gives no hint that it is the ParlourBean being placed.

I intend to rename `curBean` to `curLocation`, and `bll` to `bean` in both loops. Each loop declares its own `bll` inside the for body, so renaming both keeps them consistent. No scope clash appears: the other locals in play are `Beans`, `dis`, `rag`, `x`, `y`, `index` and `sumDistance`, and the loop-local `bean` stays distinct from the `Beans` list even though the two differ only in letter case and the trailing s. I am not renaming `Beans` or the one-letter JWD locals `A` and `B`. They already read clearly enough next to the computation, and touching them would widen the change without helping much.

I am leaving the logic alone, and that includes things the comments flag. The first is the assumption that angle falls in [0, 360), so x stays within the 12 columns. The second is the clamp of y to degreeY-1. Changing either would alter placement, and that is out of scope for a pure rename. The argument order to DistanceOfTwoPoints and the JWD constructors must stay exactly as it is: shop coordinates first for the distance, current location first for A.

Since these are method-local renames, nothing outside this method needs to change. A quick project search for `curBean` or `bll` elsewhere is still worth doing. As a check, a test with a fixed location and a few beans should confirm that angle, distance, alpha and angleY are identical before and after the rename.